The location fetch manager still reads the app config through the old session manager, and it still uses the old names for the location tracker fields. Other parts of the app are moving to the newer session manager. Once they have, this class may see a different or stale config, or fail to build against the revised tracker model. The accuracy threshold, the max tries and the tracking type should come from the same current config as everything else, so that location tracking behaves the same way across the app.

Today, UCLocationFetchManager gets its AppConfigRecord from SessionManager.getInstance().getAppConfig() in three places: getAccuracyThreshold, getMaxTries, and the $default helper for isLocationTrackingOn. That helper substitutes the current config when bit 0 of the mask is set. From the config's LocationTrackerModel, getMaxTries reads getMaxTries() and falls back to 5. isLocationTrackingOn reads getTrackingType() and checks it against the periodic, continuous and realtime constants. The rest of the codebase is moving to SessionManager2.getInstance().getAppConfig(), and the tracker model's accessors change in the same move. LocationTrackerManager already reads getType() and getTimeInterval() and calls isNewLocationTrackingEnabled(). So this class has to follow, or it reads config from a source the rest of the app no longer uses.

I'll switch all three lookups to SessionManager2. I'll also move the tracking-type read to getType(), which matches what LocationTrackerManager passes to startFetchForType. The max-tries read should become getInstantMaxTries(), since this manager does the one-off instant fetch. I'm not inventing an adapter around the old manager, because the other files call SessionManager2 directly.

The null handling stays as it is. A null config or a null tracker model still gives the fallback value, which is 5 for max tries. The three type constants still decide whether tracking is on. If the same class has other SessionManager references or imports, they probably need the same switch. A test should check that a config stored through SessionManager2 drives the threshold, the max tries from the instant field, and isLocationTrackingOn for each of the three types. It should also check that a missing config still returns 5 and false.